The settings screen no longer compiles against the shared activity helpers. It still calls the old transition helper and the old two-argument alert helper, and those no longer match the activity extension functions in the common init package. Settings needs to build again and behave as before: it shows alerts for view-model messages, and the About entry opens the policies screen with its slide transition.

SettingsFragment imports startActivityTransition from the common init package and calls it on baseActivity after starting PoliciesActivity with the "about" key. It also calls showAlert(baseActivity, it) as a free function for non-null messages. In the common init file the transition helper is named transitionActivityStart. It, hideSoftKeyboard and setupUI are being retyped as extensions on AppCompatActivity, and the file gets a JvmName of ActivityExtensionsKt. Other callers such as PoliciesActivity and CoreActivity are moving to the receiver form showAlert(message). So the fragment's import and both call sites no longer line up with the helpers.

I'm keeping this mechanical. I switch the import to transitionActivityStart, call it on baseActivity, and call baseActivity.showAlert(it). This probably needs a check that baseActivity's type fits the AppCompatActivity receiver, and that showAlert really takes the activity as its receiver now. Behaviour should stay the same: null messages are still skipped, and the slide-in/slide-out animation still runs right after startActivity. A quick check should confirm that tapping About opens PoliciesActivity with "which_policies_to_load_key" set to "about" and the transition applied, and that a message event shows an alert.